Several things go wrong on the camera list screen. With more than a hundred cameras saved, not all of them show up or can be ticked for deletion. Pressing the hardware Back key should only ask whether to quit, but the real key press (down then up) can close the screen before the user answers. The app's registry of open screens also keeps entries for screens that have already finished. The list should show and allow checking every saved camera, Back should wait for the user's answer, and finished screens should not linger in the registry.

The existing list tests miss all three problems. The back-key test calls `onKeyDown` directly on `ListActivity`, which skips the framework's own handling of the matching key-up. A real press delivers both events through `dispatchKeyEvent`, so the activity can probably end up in its default back behaviour and finish under the quit dialog. The test should send both events the way the system does, then check that the dialog message is `dialog_msg` and that `list.isFinishing()` is still false. On the app side, the Back handling probably has to take the whole key gesture, not only the down event, so the up event does not fall through to finishing the activity.

For the registry, `ManageActivity.finishAllOpenActivity` finishes each entry but never removes it, so the list only grows. The simplest fix is to clear `openActivity` once the loop has finished everything. That is better than removing entries inside the index loop, which would skip elements. In the add flow, the list screen clears the registry when it opens `CameraProperty`, so I can assert `getOpenActivity()` is empty there. That pins down the clearing without depending on when each activity's own finish runs.

The hundred-camera case probably comes from a fixed size somewhere in the list or adapter path. I still need to check `TestAdapter` and how `ListActivity` fills `lv`, and make the storage grow with the data. The test should write 120 rows straight through `CameraDB` into the "SheXiang" database, which avoids 120 trips through the UI. It should then check that the adapter count is 120 and click the checkbox of row 110, a position past any old limit. Finally it should check that `TestAdapter.delDevlist` gets the entry named "cam110", so both the view binding and the check state for high positions are covered.